The breathe power can only be toggled. Running spbreathe on a name match grants underwater breathing to matched players who lack it and takes it from those who have it. Since names match by case-insensitive substring, revoking from several players can accidentally grant it to others. Admins want a separate spunbreathe command that only ever takes the power away from the named players.

Breathe's onCommand only responds to "spbreathe", gated by op or the super.breathe permission. With arguments, every online player whose name contains an argument, case-insensitively, is toggled: added to breathe_player if absent, otherwise handled by the branch that follows, which probably removes them. With no arguments it toggles the sender. Because one argument can hit several players, a toggle-only command cannot reliably revoke. I will let the same executor accept "spunbreathe" under the same permission check. In the argument loop, the add branch runs only for spbreathe, so under spunbreathe every matched player falls through to the other branch. That branch still needs a look, because a player not yet in the list must end up neither added nor wrongly messaged. I'm reusing the matching loop rather than writing a second executor so both commands match names the same way.

Bare spunbreathe should not toggle the sender, so the no-argument branch also becomes spbreathe-only. I still need to check what the code after it returns in that case. The command probably also has to be declared in plugin.yml and wired to this executor. Tests should pin down that spunbreathe never adds a player, removes a listed one, and leaves bare-command behaviour predictable.